Login, registration and fast-login calls across the app pass a bare number, 1, as the login source. Response dispatch also matches on values like REQUEST_MEMEBER_LOGIN + 1. These magic numbers hide what they mean and are easy to get out of step. I want them replaced with named, shared values while keeping behaviour the same.

Right now ActivityLogin calls requestMemeberLogin with a trailing literal 1 for the login source. Its result dispatch has a case written as REQUEST_MEMEBER_LOGIN + 1, and from the "服务器错误" handling that follows it, that case appears to be the device-binding response. Both are magic values. The same literal 1 for the source appears in the register, fast-pay and fast-login screens, so a reader cannot tell that they all mean "Android mobile". A change to one would probably miss the others. I'll use a shared constant in CitsConstants, LOGIN_SOURCE_ANDROID_MOBILE, rather than a per-activity field, because the value is a server-side contract that several activities share.

For the switch, I'll use the named REQUEST_BINDDING_DEVICE instead of the arithmetic. I still need to check that it equals REQUEST_MEMEBER_LOGIN + 1 and that the binding request is sent with that same code. Otherwise responses would go to the wrong case, or two case labels would collide and fail to compile. The constant should keep the value 1. A test should confirm that the login request still sends source 1 and that the bind-device response reaches that branch.